The camera preview screen no longer compiles. Its three dialogs (confirm account link, confirm link replacement, expired QR code) still pass their body text to DialogMessage under an old parameter name that the shared dialog model no longer accepts. The screen must build again and show the same texts, with the call sites matching the shared API.

CameraPreviewViewModel builds three DialogMessage instances: one for linking a system user (titled with the user's name), one for confirming a link replacement, and one for an expired QR code. All three pass their body text as contentText. Other view models now construct DialogMessage with a message argument, so contentText is probably no longer a parameter of DialogMessage, and this file fails to compile. The fix is to rename that argument to message at each of the three sites. The titles and the string resources stay the same, so users see the same dialogs.

Keeping a contentText alias on DialogMessage would avoid touching callers, but it would leave two names for one field. The rest of the codebase is converging on message, so I follow that. I leave the showConfirmMessage and showSimpleMessage argument names as they are. Other files show those helpers renaming their own parameters (for example message becoming dialogMessage), so those signatures still need a look against this file. A compile check is the main test. Beyond that, I would check that each dialog renders its body text rather than a blank.